The real-time transcription screen no longer builds against the current list/slip kit. The kit dropped the call that turned on swipe mode directly on the recycler view. Its multi-selection callback now reports checked rows as a list of integer positions, not as the record objects. Swipe and multi-select on this screen need to keep working as before.

Right now the activity sets up a ListAnimatorManager and attaches it to the SlipRecyclerView and the adapter. It then calls enableSlipMode() on the recycler view. Later, in the multi-selection setup, it registers a listener that takes List<RealTimeBean?>? plus a selectAll flag. It logs that list, passes it to adapter.setSelection, and reads selectedCount back from adapter.getChosenItems(). Under the kit's new API, slip mode is a switch on the recycler view's listAnimatorManager, set with setSlipEnabled(true). The selection callback now gets List<Int> positions. I'll switch the enable call to that. I'll keep the listener's body unchanged by turning positions back into beans first.

The rows are recordList's entries, so I map each position to recordList.getOrNull(it) with mapNotNull. This way a stale or out-of-range position is dropped instead of throwing. That matters if the list changes while selection is in flight. Naming the result isChecked keeps the log, the setSelection call and the chosen-items count as they are. I'm converting at the callback boundary rather than changing adapter.setSelection to take positions. That keeps the change local, because the adapter is probably used elsewhere with bean lists. A test should check three things. Checked positions should select the matching recordList records. An out-of-range position should be ignored. Select-all should still flow through to the adapter.